Picking a country on the search-country screen does nothing to the NOC letter and NOC edit screens. When a user selects a country and returns, the choice should reach the previous screen and fill in its country so the flow can go on.

Today SearchCountry writes the result into the previous entry's savedStateHandle with the key and value swapped. The country JSON in annotationsJson is the key, and the fixed string "Select Country" is the value. The readers collect getStateFlow("", "Select Country"), so they watch the empty-string key with "Select Country" as the default. Nothing is ever stored under the empty key, so they only see the default, and because the default is non-empty they probably try to decode "Select Country" as JSON for a CountryData. I want one fixed key, "Select Country", holding the JSON as its value. Readers should default to "" so that their isNotEmpty check skips the case where nothing has been picked yet.

Swapping only in this file isn't enough. NocLetterScreen, NocLetterEditScreen and PersonalNocEditScreen all have to read the same key with an empty default, or the two sides stay out of step. The write still happens before popBackStack and is still skipped when there is no previous entry. The comment here needs to describe the new key and value. A test should check that after selection the previous entry's savedStateHandle holds the JSON under "Select Country", and that an unset key gives "" with no decode.